The invite screen's sharing code uses misleading local names. The one send intent that feeds the WhatsApp, Facebook and Twitter buttons is named as if it were WhatsApp-only. The helper that starts any share takes a parameter with the same WhatsApp-specific name. The uncompressed referral deep link sits in an opaque variable. Anyone reading the Facebook or Twitter branches, or the dynamic-link failure fallback, is misled about what these values hold. The names should say what each value is. Sharing, the deep link, and the error snackbars must behave exactly as they do now.

In the click handler, one ACTION_SEND intent of type "text/plain" is built and named whatsappIntent. A switch on the view id then pins a package on it: com.whatsapp, com.facebook.katana or com.twitter.android. Each branch puts the invite text, which includes the "URL:" line with sharelinktext, into EXTRA_TEXT and passes the intent to shareIntent. shareIntent calls activity.startActivity. If the pinned app is missing, it catches ActivityNotFoundException and shows the app_not snackbar. Its parameter is also called whatsappIntent. Separately, the link-building method assembles the invite.example URL with the invitedby query parameter from the user's referral id and stores it in serurl. It hands that to FirebaseDynamicLinks through setLink. In onFailure, it falls back to that raw URL for sharelinktext.

The trouble is naming, not behaviour. "whatsappIntent" is accurate for only one of three branches and is wrong in the generic helper. "serurl" tells a reader nothing. The comment above it already calls it the deep link that the short link wraps. So I'll rename the intent to sendIntent, the helper's parameter to intent, and serurl to deepLink. This matches the comment and the Firebase terminology.

I considered restructuring instead, for example building a fresh intent per branch or folding the repeated setPackage and putExtra calls into shareIntent. That would change more than the naming problem calls for and would mix behaviour risk into a rename. Every branch already sets its own package and the same text before the intent is used, so sharing one intent is fine. The clContact branch and anything past it stay as they are. The same kind of tidy-up is happening in the other activities: map and variable names such as paramss and stringStringMap become params, dId becomes driverId, and the marker and slide-offset names are fixed. This file just follows suit. Because deepLink is captured by the anonymous failure listener, it must stay effectively final. A rename keeps it that way, since it is assigned once.

For testing, nothing observable should move. A check should pin that each of the three buttons launches ACTION_SEND with the right package and the full invite text. A missing package should still produce the app_not snackbar rather than a crash. When link shortening fails, sharelinktext should equal the invite.example URL carrying the referral id in invitedby. Compiling is the main guard that no stale reference to the old names remains.